The component mappers in the shared Mappers class have names that don't match the components they fetch. Position is read through velocityMapper, size through animationMapper, text through spawnMapper, scripts through stateMapper, and so on. This makes the HUD and rendering code misleading to read and easy to get wrong. Each mapper should be named after the component it returns, and every caller, HudSystem included, should use those names.

In HudSystem, refresh() writes the coin count through Mappers.spawnMapper and starts the label's script through Mappers.stateMapper. It then moves ammoLabel and coinIcon to 465 and 440 through Mappers.velocityMapper. The floating-text code reads the anchor's PositionComponent through velocityMapper and its SizeComponent through animationMapper. Nothing here involves velocity, spawning or animation. The names simply don't match the component types, so a reader has to check each declared type to know what is fetched. I am renaming the mappers in Mappers itself rather than adding new well-named aliases next to the old ones. Aliases would leave two names per component, and the misleading ones would keep getting used.

The renames here are positionMapper, sizeMapper, textMapper and scriptMapper. The component types and the values written stay the same, so behaviour should not change. Every other user of Mappers has to switch over in the same change: the render layers, HoverMotion, CollisionSystem, FloatingTextCallback and TextState. Otherwise the build breaks. Any caller I miss will be a compile error, not a silent fault, because the old fields disappear. A test should check that refresh() still sets the label text to the coin count and moves the label and icon to 465 and 440. It should also check that a floating label spawns at the anchor's top edge, centred horizontally: an anchor at (100, 50) with size 40x20 gives (120, 70).